The group (category) sidebar has no ready-made column. Each screen that wants the category strip has to build its own scrolling list around the single-row item, and a category list that repeats a group name can break that list. I want one shared sidebar column that callers can drop in. It should lay out every group as a selectable row with counts, logos and optional emoji, and behave the same on every screen.

Right now this file offers `GroupSidebarItem`, a `LazyItemScope` extension that draws one row. Its content is delegated to a helper. The item body calls `GroupSidebarButtonContent`, but the row-content helper probably goes by `GroupSidebarRowContent` now, so I'll switch the call and check that the name resolves. Nothing here wraps the rows in a list, so every caller has to rebuild the `LazyColumn`, the keys and the content type.

I'll add one composable that takes the group list, the selected group, the counts and logo maps, the emoji and icon toggles, a `Lang` and `onSelect`. It builds a `LazyColumn` 230.dp wide, filling the height, with 8.dp padding, and hands each index to `GroupSidebarItem`. The doc says the first row is "all". I expect that entry to sit at position zero of `groups`, but I need to confirm this against the item's `isAll` logic. `Lang` isn't used inside the body yet; I keep it so callers have one stable signature, and this still needs a look.

The main edge case is keys. Lazy lists fail on duplicate keys, and playlists can repeat a group name. So I key rows with `withStableKeys`, which makes names unique, and `remember(groups)` so the keys are only recomputed when the list changes. The content type reuses `GroupSidebarItemContentType` with `GroupSidebarNoContentType`, which matches what the item expects. A test should pin down three things: a list with repeated names composes without a key clash, the row count equals the group count, and clicking a row calls `onSelect` with that group.